IndexedAction, the indexed dispatcher behind the app's background and cleanup actions, has drifted from the code around it. Its emitter callback and several of the helpers it calls have been renamed or moved elsewhere, so it no longer builds. Every index should still trigger the same action as before (gallery message, progress flush, wake-up check, thumbnail cleanup and the rest) under the current APIs.

IndexedAction implements CompletableEmitter and switches on `index` to run one side effect per case. Today it overrides `subscribe()`, but the interface's callback is now, as I read it, `finish()`. Some of its targets have also changed names: `VideoPreviewActivity.callShowGallery`, `AppWakeupReceiver.startWakeupCycle` and `ThumbnailCache.startCleanPreviewCache`. The new boot-time job already calls `AppWakeupReceiver.runWakeupCheck()`, so that name is settled. The pending flush in case 3 now belongs to `ProgressNotifier` instead of `PendingQueue`. I could keep a `subscribe()` shim that delegates, but `@Override` has to match the interface method, and a dead alias would only hide the drift. So I rename the method and point each case at the current call.

The index mapping must not shift. Cases 0, 2, 5, 9 and 11 keep their calls as they are, and the comment about passing this emitter to `CompletableUtils.subscribeStart` still holds. The `PendingQueue` import should go, though I still need to check that nothing else in the file uses it. Callers that construct IndexedAction with a fixed index probably need no change, but anything that called `subscribe()` on it directly does. A test should check, for each index, that `finish()` calls the expected target, paying most attention to cases 1, 3, 4 and 10.